After a load or split in the editor, the player's time gets nudged (by 0.04 s after the duration refresh, or past a chunk joint), but the thumbnail strip stays put. Now the strip and the playhead disagree. The strip should move together with the player's time whenever these adjustments happen.

Today the 600 ms runnable after the 200 ms refresh moves currentTime 0.04 s forward, or back at the end. While paused it seeks the player there and never touches thumbnailListview. updateDurationText does something similar: it jumps currentTime to 0.05 s past the first exact joint within 0.04 s, and the strip stays behind. So the strip lags the player by a couple of pixels. The split test copes with this by allowing a 3 px tolerance. I'll scroll the strip by the rounded width difference between the new and old times, using getWidthAtTime. In the runnable I do this only while paused, next to the seek, and I assign currentTime after computing the delta, so the old value is still available. A relative scrollBy keeps any drag offset intact, where a full reposition would override it.

Tests then change in two places. The split test tightens to 1 px and idles past the 600 ms. The marker-drag test can't assume the strip starts at 0 any more, because the load's nudge has already moved it. It should record the scroll position first and assert that position plus 60.